When I pick several pictures in the post editor's insert-image popup, the popup closes before the uploads finish, and some or all of the chosen images never reach the post. The popup should stay open until every selected image has uploaded. The slots left for new pictures must also be counted correctly from the images already in the post, so the total never goes past the limit.

In `InsertImagePopup`, `onShow` computes `imagesLeft` as `MAX_IMAGES` minus the number of images already in `editor.currentContent`. It then hands the picked files to `upload`. Inside `upload`'s coroutine, each image is launched as a child job, and `dismiss()` is called as soon as those launches return, not when they finish. Closing the popup probably cancels its scope (`cancel` is imported), which kills uploads still in flight. I could gather the jobs into a list or wrap the work in `coroutineScope`. The smallest fix is to join every child of the current job (`coroutineContext.job.children`) before `dismiss()`, with a comment saying why. How a failing child affects the parent and its siblings still needs a look.

I'm also replacing `getImagesCount()` with an `imagesCount` extension property. It counts `<img ...>` tags with a lazy regex, so each tag stops at its own first '>' and counts once. Any other callers of the old function need updating. Tests should check three things: `dismiss` runs only after all uploads finish, content with two img tags counts as two, and a full editor takes the no-slots branch.